JSON written for the transfer objects must carry a "@class" property on every non-final model object, or reading it fails. That makes hand-written or externally produced JSON awkward, since every nested object needs a type tag even when its declared type is concrete and leaves no doubt. The tag should only be required where the declared class is abstract. Separately, serializing an object that has no public fields should produce output rather than fail.

JSONUtils builds a single ObjectMapper. It sees public fields only, ignores unknown properties, and uses a DefaultTypeResolverBuilder with NON_FINAL typing and LaissezFaireSubTypeValidator, so "@class" is written and expected on every non-final model object. When "@class" is missing on read, Jackson cannot resolve the type id and fails, even if the declared field type is a concrete class it could simply instantiate. Turning on MapperFeature.USE_BASE_TYPE_AS_DEFAULT_IMPL makes Jackson fall back to the declared base type when no id is present. That fallback only works where the base type can be built, so abstract declarations such as steps, expressions and log events still need the tag, which is what we want. Writing is unchanged, and every non-final object still gets "@class". I prefer this flag to adding defaultImpl annotations class by class, because it applies to every model type without touching them. I also set SerializationFeature.FAIL_ON_EMPTY_BEANS to false, because with public-only field visibility, a model object with no public fields, probably a marker subclass, would otherwise fail to serialize. I will update the class Javadoc to describe the new reading rule.

Tests should read JSON that leaves out "@class" on a field of concrete declared type and get an instance of that type back. They should read JSON that leaves it out on an abstract declared type and still fail. They should confirm that a round trip keeps subclass identity, and that an object with no public fields serializes instead of throwing. I also need to check that the custom resolver's override still behaves the same once the feature is on.